The wear-detection switch can be turned on or off on the device, but the app cannot read back its current state. Settings screens therefore can't show whether it is actually on. I need a way to ask the device for the current value and to tell a clear on/off apart from no answer.

`setWearDetection` writes the switch under the key 06 02, and `WearableDevice` already has `queryCommand` and `CommandResponse.matches` for request/response reads. I can query the same key and interpret the first data byte. The device's encoding looks inverted: a first byte of 0x00 means the switch is on. I'll map that to 1 and any other byte to 0. Before I rely on this, I still need to check it against the byte `setWearDetection` writes for "on", so that read and write agree.

I return an int with -1 for failure rather than a boolean, because callers must be able to tell "off" from "device didn't reply". The -1 case covers a null response, a response whose key isn't 0x06, and null or empty data. Callers, probably in the settings UI, will need updating to use this and handle -1. A test should pin down that 0x00 gives 1, a nonzero byte gives 0, and null, mismatched or empty responses give -1.